Two gaps in the request list need covering. When a search matches more requests than fit on one page, scrolling down should fetch the next page of matching results, keeping the same search, so all matches appear. And opening the more-actions menu on a row whose request has since been deleted on the server should show an alert instead of failing silently or acting on a request that no longer exists.

Today the list test only checks a search that fits on one page ("printer" gives IT-1) and the licence error path of the row menu. Nothing checks what happens when a search result spans pages. My guess is that the paging request may drop the search text, or not fire at all while a search is active. I'll extend the search section. Searching "IT-" should first show IT-3 and IT-2. After I scroll the RecyclerView (rv_recyclerView) further down, IT-1 should be appended. That proves the next page is fetched with the same query. Comparing the full key list in order keeps the check strict: unfiltered rows or duplicates would both make it fail.

For the menu, the fake server lets me remove IT-2 from server.data.requests after the list is loaded, so the row stays on screen. Clicking iv_moreAction on adapter position 1 should then lead to a showing dialog that contains the R.string.alert text. I wait on ShadowDialog's latest dialog, not a toast, because that is the result I want to pin down. The app code behind both behaviours still needs a look to confirm it handles the missing request and keeps the query across pages.